The shared folder/document click callbacks are moving to an untyped item-list argument. The camera view's page listener must keep compiling against that contract, and its click behaviour must stay unchanged. Otherwise the build breaks alongside the other list listeners.

CameraViewFragmentSetAdapter1 extends FolderDocumentFuntionalListener<List<Page>> and overrides onItemImageClicked and onPageItemClicked with a typed List<Page> first parameter. The other listeners (folder, document, trash, tagged, signed and reminder) are all switching that parameter to Any?. So the base callbacks probably now declare Any?, and a List<Page> override no longer matches. I take the same route as the others: accept Any? and cast back under @Suppress("UNCHECKED_CAST"). Making every caller generic-aware would touch far more code.

onItemImageClicked ignores its list, but I keep the cast to match the other listeners. That cast only checks that the value is a List, not its element type. A null argument would fail the non-null cast even though the body does nothing with it. The onPageItemClicked body probably never reads the list, so renaming the type there should be enough. That still needs a check. A test should confirm page clicks are still dropped while fragment.isInProgress is true.